Two faults on the alarm screen need regression coverage. First, a one-shot alarm set for later today, for example ten minutes from now, should appear as "Today" with its switch shown on. It should not look disabled. Second, if the link to the lamps drops while the alarm screen is open, and the phone's screen then goes off and back on before the lamps are reachable again, the "reconnecting" loading dialog must not stay stuck once the connection returns. Both faults leave the user unable to trust what the alarm screen shows.

The alarm tests already cover switch state and scheduling, but two paths are not exercised. One is a one-shot alarm whose date and time fall later on the current day. The row's day label and switch drawable probably come from logic that treats today's date as already past, or only handles repeating masks. I plan to build the alarm with the `alarm` helper, using mode 0x81 and the month, day, hour and minute of "now plus ten minutes". Then I assert that the third row column reads "Today" and that `switchOn(0)` is true. Adding minutes can cross midnight near the end of the day. The month is one-based, which is why I add 1 to `Calendar.MONTH`.

The other is the reconnecting dialog. I take both lamps out of range, drop the link, and run 500 ms, then expect exactly one loading dialog. Next I pause and resume the activity through Instrumentation to imitate the screen going off and on, and run 1500 ms. I bring the lamps back, wait for `connectedLamp()` to become non-null, run 500 ms more, and require zero loading dialogs. My suspicion is that resume shows a second dialog, or loses the reference to the first one, so the dismissal on reconnect only hides one of them. The production fix for both faults lives elsewhere and still needs a look.

To count dialogs I need a helper. It filters `ShadowDialog.getShownDialogs()` to dialogs that are showing and that contain the `rotateloading` view, which identifies the screen's loading dialog. It also requires the dialog's base context to be the alarm activity `list`, so that dialogs from earlier activities are not counted. That check needs a `ContextWrapper` cast and import. Counting instead of taking the latest dialog is what catches duplicates.